The emulator-driven tests each keep their own copy of the code that drives the editor's main menu ('0') and the command list (the RIGHT arrow). ToolsPhone, SettingsMenu, FilePhone and FontsMenu all do it, and the copies have drifted apart. They step through tabs with different keys. They walk rows blindly or by index. Only one of them dismisses an alert that is still on screen. Menu navigation in the tests should behave the same everywhere, so a fix to it applies in one place. The two-point shape drawing helper should also be reusable from outside ToolsDrawTest.

Today ToolsPhone.mainMenu presses '0', then presses keyLeft once per tab and keyPick once per row. It assumes the menu always opens at tab 0 and row 0. ToolsPhone.command assumes the same for the command list. FontsMenu.pick does the same job with '6' alone, and SettingsMenu.pick with '6'/'4' and wrap-around arithmetic. FilePhone.menu/pick is the sturdiest copy. It loops until PaintCanvas3.menuIndex equals the tab, moves up or down until listSelectedIndex equals the row, and then settles. That means it does not depend on where the list last left its cursor.

I'm moving that robust version into Phone as menu, command and pick. menu also takes over FontsMenu's habit of accepting a lingering alert first when AppState.isPrinting is set. Every caller then goes through it. In ToolsPhone, newPicture calls Phone.menu(0, 1), and mainMenu and command are deleted. ToolsDrawTest's joystick test calls Phone.menu(3, 6). SettingsMenu, FontsMenu and FilePhone lose their private copies too. The test's local shape helper moves into ToolsPhone as shape(tool, x0, y0, x1, y1), so other tool tests can draw with it.

One edge case is that Phone.menu loops on keyLeft until the tab matches. This relies on the tabs wrapping round, which the old '6'/'4' comment in SettingsMenu suggests. The old blind loops in mainMenu and command also had no settle after the last key; the shared pick does. The existing tests should pin this down. Shapes drawn from two points, the fill, settings toggles, and file open/save all need to pass unchanged through the shared helpers.